Several screens each set up their toolbar back arrow the same way: the standard back icon, and a tap that closes the screen. These include settings, search, login, debug options, purchase options and subscription durations. The two purchase screens also repeat the same pre-purchase checks: offline shows the no-internet toast, and signed out opens the login screen. Copies like these drift apart. The debug screen is not even a BaseActivity. I want one shared behaviour for the back toolbar and for the purchase precondition, so every screen acts identically and a fix lands everywhere.

Right now every activity finds its Toolbar by id and sets the navigation icon from abc_ic_ab_back_material through AppCompatResources. It then wires a navigation click to finish(). MorePurchaseOptionsActivity and SubscriptionsDurationsScreenActivity each repeat the same checks before building an entitlement request. First AppUtils.isInternetAvailableOnDevice(), with a toast of no_internet_msg on failure. Then AppUtils.isTvodUserLoggedIn(), calling AppUtils.launchRegisterActivity(this, false, true) when the user is signed out. The duplication is the whole problem.

BaseActivity is the common parent, so I'll put both helpers there. backToolbar(id) finds the toolbar, applies the icon and the finish listener, and returns it. Callers that set a title keep their own title logic. Login and search don't set one, so they can ignore the return value. canStartPurchase() returns a Boolean after showing the toast or opening login, and callers simply return on false. I prefer this over a separate utility object because both helpers need the activity: finish(), getString and the this passed to the register launcher. Going through the parent class keeps the call sites short.

DebugOptionActivity extends AppCompatActivity today, so it has to switch to BaseActivity. That also gives it BaseActivity's onCreate, which fetches the PurchaseHelper instance. This is probably harmless, but worth a glance. The order of the checks must stay the same, offline before login, so an offline signed-out user sees only the toast. MorePurchaseOptionsActivity still does its earlier early-return branch before the shared check. A test should pin down three things. Tapping the navigation icon finishes each screen. Offline, a purchase shows the toast and nothing else. Online but signed out, it opens the register screen and builds no entitlement request.